The dialog's view-binding code, along with the timeline classes, carries casts that are not needed: explicit casts on `findViewById` results, a cast of a value that is already a long, and an `instanceof` check that always holds. They add noise and lint warnings. Remove them and keep behaviour exactly as it is.

In `bindViews` I cast the result of `view.findViewById` to `SingleDateAndTimePicker` for `PickerIds.picker`. I cast it to `TextView` for `confirmButton` and `title`. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing but trigger redundant-cast warnings. I am dropping them. I am not touching the null checks on `confirmTextView` and `titleTextView`, because a layout may leave those views out. The picker stays non-nullable by contract.

The same cleanup applies to the timeline code. In `TimelineViewHolder` I drop the same `findViewById` casts. In `TimelineScroller`, `lastLoadTime` is already a long, so casting it again is noise. In `TimelineAdapter`, the `instanceof ImageView` test is redundant once `previewView` is typed as an ImageView. That type is probably already declared, but I should confirm it. Nothing changes at runtime, so compiling cleanly and running the existing tests is enough. No new tests are needed.